The app has no screens for paying utility bills, viewing a bill-payment report, entering a card-activation code or showing input suggestions. The new layouts for these screens need to be reachable from the layout registry so the screen code can inflate them by reference.

Screens look up their layouts through LayoutIds rather than using R.layout directly. The inner class that ends with loanList, cardItemLayout and textInputLayout maps each name to its R.layout resource as a public static int. The new screens are bill payment, bill confirmation, payment result, the reportage request form, the report with its row layout, suggestion items and card activation. They need entries here, or their code has nothing to reference. So I am adding one field per new resource, mapped to R.layout.bill_payment, bill_confirm, bill_payment_result, bill_reportage_request, bill_reportage, bill_reportage_row, suggestion_item_layout and card_activation_layout.

The bill fields copy the resource names in snake_case. The existing fields use camelCase, and so do suggestionItemLayout and cardActivationLayout. That mismatch may be worth making consistent later. The matching XML layouts have to exist under res/layout, or the build fails to resolve R.layout. I should also confirm that these fields are public static like the existing ones, that the new screen classes reference them, and that each screen inflates without error.